The selected remind-friend list crashes when a friend has an empty or missing name and no avatar. The app throws while building the letter badge for that row. Such friends should still be listed: show a blank badge in a consistent default color, so one bad name cannot break the whole list.

In the branch of SelectedRemindFriendAdapter's bind code that shows the round letter badge instead of an avatar, the code calls friend.getName().substring(0, 1) for the initial. It then calls friend.getName().charAt(0) modulo mColors.size() to pick one of the colors. A comment already warns that this needs a non-empty name. A null name throws a NullPointerException, and an empty string makes substring and charAt throw an index exception. Either one crashes the RecyclerView during binding.

I will read the name once into a local variable and guard both uses with TextUtils.isEmpty, which covers null and "" in a single check. An empty name sets empty text and uses color index 0. Index 0 always exists as long as mColors is not empty, so the color stays deterministic. A non-empty name behaves exactly as before, initial and color alike. I could trim whitespace, but I am leaving that out to keep the change narrow. A test should bind rows with null, empty and normal names. The first two must not throw and must get the first color. A normal name keeps its initial and its charAt(0) % size color.